The function menu talks to its controller through an interface whose method names say nothing about what happens. onStart2, onResume2, onPause2 and onStop2 are really the share, find-in-page, settings and exit actions. onToggle(true) reads like "show the menu", but every caller uses it to dismiss the menu, and the boolean chooses whether to animate. Readers misread call sites because of this, including a comment that says a click "requests showing the menu". I want the controller's methods and comments to describe what each button actually does, with no change in behaviour.

Today the menu calls its controller through LifecycleCallbacks, which has five methods: onStart2, onToggle(boolean), onResume2, onPause2 and onStop2. I check how the menu class uses each one. The exit button calls onStop2 and the share button calls onStart2. The find button calls onResume2 and the settings button calls onPause2, and both of those first set suppressHide. Other buttons, such as downloads, bookmarks, reload, night mode and fullscreen, call onToggle with true or false before doing their own work. setBottomBarMode calls onToggle(true) before it re-lays out. So none of these methods are lifecycle hooks. They are button actions plus one "dismiss the menu" call.

The main source of confusion is onToggle. Its parameter is named isShowing, and the comment in FunctionMenuClickListener says passing true "always requests showing the menu". Yet every call site uses it to get the menu out of the way before something else happens. Bookmark, saved-page and feedback pass false. Image loading, font and setBottomBarMode pass true. The argument appears to choose whether the hide is animated, not whether the menu ends up visible. I still need to confirm that in the controller implementation before I commit to the name animate. The numbered onX2 names carry no meaning at all.

The fix is a rename that keeps behaviour identical. onToggle becomes hideMenu(animate), and the others become onShare, onFindInPage, onOpenSettings and onExit. I also rewrite the interface Javadoc so it describes a menu controller instead of lifecycle hooks. I considered smaller options. One is adding comments at each call site, but the misleading names would stay in the type. Another is splitting hideMenu into two no-argument methods, one animated and one not. I keep the boolean because the non-animated/animated split is already expressed cleanly by the existing argument, and a pure rename keeps the review mechanical. I leave the interface name LifecycleCallbacks alone for now, since renaming it touches more files. The Javadoc can carry the meaning.

I have to update every caller and implementer together. That covers this menu class, FunctionMenuClickListener with its corrected comment, and the setBottomBarMode comment. It also covers whatever class implements LifecycleCallbacks, probably the menu's host or controller, whose overrides must be renamed or the build breaks. I should search for any other callers of the old names, and for reflective or string-based references, although those seem unlikely.

Some edge cases need care. Each call must keep its exact boolean: downloads, bookmarks, night mode, fullscreen and reload pass false, while image loading and font pass true. The find and settings branches must keep setting suppressHide before they call the controller. Share must still call the controller before posting ShareEvent. Nothing should be reordered relative to the EventBus posts. setBottomBarMode must still hide only when the mode actually changes, and before updateLayoutParams.

A test should pin down the mapping from each button id to the controller call. Using a mock controller, clicking exit should call onExit, share should call onShare, find should call onFindInPage and settings should call onOpenSettings. The download and bookmark buttons should call hideMenu(false), and font should call hideMenu(true). The bottom-bar test needs two checks: changing the mode should call hideMenu(true) once, and setting the same mode again should not call the controller at all.